In the vacation application detail screen, the code that loads a request's uploaded-file info holds the web service response in a JSON object named `obj2`, right next to the raw `obj`. The name says nothing about what the object holds, which makes the status, data and message handling harder to read. Give it a descriptive name without changing behaviour.

In the background call to `findVacationUploadFileInfo`, the raw reply from `WebServiceRequest.CallWebService` is stored in `obj`. It is then parsed into a `JSONObject` called `obj2`. From `obj2` the code reads `status`. When the status is "1" it reads `data` and its `mes` field. Otherwise it reads `msg` and passes it to `onFail`. Having `obj` and `obj2` side by side invites mixing them up. The block is already hard to follow because a local array shadows the `jsonArr` field, and there is a comment warning about that.

I'll rename `obj2` to `result`. That describes the parsed envelope, and it stays distinct from the inner `data` object and from `obj`. There are three references, covering the status read, the data read and the msg read, and all three must change together so nothing still points at the old name. I should check that `result` doesn't clash with any other local in that method. Behaviour stays the same, so there is no new test to write. Existing success and failure paths should act exactly as before.